The practice phrase list fragment does not use the standard Fragment API. Its lifecycle and menu hooks carry unclear single-letter names such as A, B, C, H and N, and it reaches arguments, the host activity and strings through terse helpers like l, k(), T() and q(). As a result it is hard to read, and it does not line up with the standard AndroidX Fragment callbacks that the neighbouring fragments are moving to. It should override the normal lifecycle and options-menu callbacks and use the normal accessors, while the loading, quiz navigation and empty-state behaviour stay exactly as they are.

Right now PracticeFragment2 extends BaseListFragment and overrides methods named A(Bundle), B(Menu, MenuInflater), C(LayoutInflater, ViewGroup), H(MenuItem) and N(View, Bundle). From their bodies they are clearly onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. Inside them it reads the argument bundle through the field l, gets the context with k(), gets the host with T(), resolves a string with q(), and calls Y() before inflating the layout. It is unclear what these names refer to. Because sibling fragments such as WordListFragment, PracticeFragment and SentenceQuizFragment are being moved to the standard AndroidX names, this one has to move with them, or it will no longer override what its base class declares.

I'll map each hook to its standard counterpart. onCreateView gains the Bundle savedInstanceState parameter the real signature has. Y() is the call that precedes inflation in every fragment that has a menu, so it becomes setHasOptionsMenu(true). Otherwise onCreateOptionsMenu would never be invoked. The field l becomes getArguments(), k() becomes getActivity(), q() becomes getString(), and T() becomes requireActivity() for the fragment replacement. I'm choosing requireActivity() there rather than getActivity() because AppUtils.replaceFragment needs a real activity, and a menu click only happens while the fragment is attached. The empty-state branch currently declares a BaseActivity variable and assigns a DetailActivity cast to it. I'll type the variable as DetailActivity directly. Then the BaseActivity import has no use and goes away.

The behaviour must not shift. onOptionsItemSelected still calls stopAudio() first and still returns false for every item. The quiz still opens only when the list is non-null and holds at least 4 items; otherwise a toast shows. onViewCreated still binds views through bindViews and finds the progress bar before runInBackground starts the load, because onItemsLoaded touches those views. onCreate still reads "wordId" only when arguments are non-null. The null check on the activity before hiding llFooter stays. That matters because getActivity() can return null once the fragment is detached. The Toast also takes getActivity(), and that carries the same detachment risk as before.

Other pieces still need a look. BaseListFragment has to declare or inherit the standard callbacks with matching signatures, and the final overrides must not clash with it. The same goes for stopAudio and bindViews. AppUtils.replaceFragment and runInBackground should probably accept a FragmentActivity or Context as passed. SentenceQuizFragment.newInstance already uses setArguments in its own update.

A test should check several things. Creating the fragment with a wordId argument sets pendingWordId. The practice menu is inflated, which confirms setHasOptionsMenu takes effect. Selecting the quiz item with three items shows the toast, and with four items replaces the fragment. The method returns false in both cases. An empty load result shows the empty text and hides llFooter on a DetailActivity host.